Several method parameters in the ad activity and the SDK bridge have vague or inconsistent names: `i`, `j`, `indexId`, `iCallback` and a lower-case `adplatform`. They make the code hard to read and hard to match against the Android framework signatures. Give them descriptive names that follow the usual conventions. Behaviour must not change.

In `UnityAdActivity`, `onActivityResult` takes `int i, int j`, and the log line prints `i` as if its meaning were obvious. The framework names these parameters `requestCode` and `resultCode`. Using those names makes the logged value clearly the request code. `initCollection(int i)` logs "合集collectionId=", so the parameter is really a collection id and should be named that. The dialog's `onClick` uses `indexId` where `DialogInterface.OnClickListener` conventionally uses `which`. In `SdkBridge`, `loadAd` names its listener `iCallback`, while the neighbouring `showNativeAd` already uses `callback`. `showInterstitialAd` has `adplatform`, which breaks camelCase next to the `AdPlatform` type.

These are pure parameter renames. Callers pass arguments by position, so no call sites need to change. I only have to update each use inside the method bodies: the `super` call, the log strings and the forwarding calls to `sdk`. No test is needed beyond confirming that everything compiles and that log output and forwarding stay the same.